The view binding for the VIP dialog activity looks up its seven views through a helper called only as Utils.b, a name that says nothing about what it does. Other bindings in the project already use descriptive helpers such as Utils.findRequiredView. The lookups should read clearly, as required, typed view lookups, in line with those other bindings, and each field should still be bound to the same view id and type.

Today the constructor of VipDialogActivity_ViewBinding assigns imageView3, tvTitle, tvSubTitle, btnMain, tvDoTask, constraintLayout and ivClose by calling Utils.b with the source view, an R id, a field description string and the expected class. What Utils.b does is unclear from its name. The arguments match a "find required view and cast it to this type" lookup, and the description strings like "field 'tvTitle'" look like text for a failure message when a view is missing. The same short name appears in the other binding classes being touched: the guide dialog, the label screens, the label adapter's view holder and the labels popup. The popup also uses Utils.c where Utils.castView is meant. So I am renaming these calls across all of them together, not one file at a time.

I call Utils.findRequiredViewAsType with the exact same arguments, so every field keeps its id, description and class. I leave the note about R versus R2 ids in place, because it still applies. I do not add new null handling here. Failing when a view is missing stays the helper's job. I still need to confirm that Utils really defines findRequiredViewAsType with this signature, and that no caller anywhere still uses b or c. A test should inflate the dialog's layout, bind it, and check that each field is non-null and of the declared type. Another test should check that a layout missing one id makes the binding fail with that field's description.